The movie exhibit screen no longer compiles against the current shared models and adapter library. It still reads the search category through a field name that the search source model no longer offers, and it turns on the content adapter's loading state view through a property name the adapter does not accept. It needs to build again, with behaviour unchanged.

In MovieExhibitActivity, the code that fills each ListDTO from a search source reads the category through search?.class_2 before passing it to PlaySourceUtil.getSelData. The source model probably now exposes that field as class_, so this reference breaks and vod_class has to read from class_. In initData the screen enables the loading state view through contentAdapter.stateViewEnable, but the adapter now exposes this as isStateViewEnable. Sibling screens such as MovieFavoritesActivity and MovieReviewDetailsActivity are moving to that same property, so I'm using it here too and leaving setStateViewLayout with com.base.jx.R.layout.view_load as it is.

While I'm here I'll shorten the per-source query map to HashMap() and let the declared type of mapQuery supply the generics. Each call still gets a fresh map, so no keys carry over from one source to the next. Nothing else in the file should change meaning. The check is that the project compiles, and that a search result's vod_class still matches the category configured for that source. I should also confirm that the loading view appears while the content list is empty.